The GUI lays out its queued-file rows with a layout manager from the JDK's internal sun.awt package. That is not a supported API, so it can produce compiler warnings and may be missing or inaccessible on other or newer JREs. The item rows and the file list should keep stacking vertically, using only a supported, public library.

Each Item panel currently calls setLayout(new VerticalBagLayout()), imported from sun.awt, to stack its upper row (logo, status, remove button) above the progress bar and separator. The main window does the same for sFilesPanel, the container inside the "files to convert" scroll pane. sun.* classes are internal to the JDK, so the program depends on one vendor's runtime. SwingX provides org.jdesktop.swingx.VerticalLayout, which is a public, drop-in vertical stacker with a no-arg constructor. Swapping the import and the constructor call is the smallest change that removes the dependency.

Both usages have to move together, and SwingX has to be on the build and runtime classpath. The two layouts probably size their children somewhat differently, for example in width stretching or gaps. So I'll check visually that rows still fill the scroll pane's width and that adding or removing items still reflows the panel.